The dispatch methods in the gameover frame class are harder to read than they need to be. In several selector branches (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment and dispatchEvent), the code copies `$main` into a throwaway local such as `gameover1` before calling a method on it, while neighbouring branches simply call `$main` directly. The goal is a uniform, more readable frame class where every branch addresses `$main` the same way. Behaviour, argument checking and WrongType error reporting must stay exactly as they are.

Today the frame's apply methods switch on `moduleMethod.selector`. Some branches assign `$main` to a local variable (`gameover1`, `gameover2`, `gameover3`) at the top of the case. They then cast the incoming argument to `Symbol` or `Component`, wrapping a ClassCastException in a WrongType that names the procedure and argument index, and finally call the method through the local. Other branches, such as the ones for addToEvents, addToComponents, androidLogForm and addToFormDoAfterCreation, already call `$main` directly. Nothing is broken. The two styles sit side by side, and the aliases add names that carry no meaning.

The alias only holds a reference to the same object, so there is nothing to preserve. If `$main` is not reassigned between the alias and the call, which is probably the case because only a cast sits in between, then calling `$main.addToFormEnvironment(symbol, paramObject2)` directly means the same thing. One subtle point is ordering. In the aliased form, `$main` is read before the cast is attempted. If the cast fails, WrongType is thrown either way and the method is never called, so moving the read after the cast changes nothing anyone can observe. The `? Boolean.TRUE : Boolean.FALSE` boxing on dispatchEvent and isBoundInFormEnvironment stays, because apply must return an Object.

I could pull each cast-and-call into a helper method. That would go further than the surrounding code's style and would be less consistent with the branches that already call `$main` inline. So I am only dropping the aliases and writing `$main.` at each call site. The local names also repeat across switch cases (`gameover1` appears in the apply4 and apply2 branches), so removing them also ends the reuse of the same name across cases.

The same clean-up is wanted elsewhere. TeacherFrame should use `this.mainForm`, and Store$frame should drop its `store` alias. In processException in both gameover and Store, the `ev` copy of `ex` should go as well, with `ex` used directly for reportError and the YailRuntimeError instanceof check. I will keep those edits in step so the generated-style classes stay consistent.

A test should show that each touched selector still behaves the same. Case 2 and case 6 with a Symbol should return Values.empty and store the value. Case 3 should return the looked-up value in both its one-argument and two-argument forms. Case 5 should return Boolean.TRUE or Boolean.FALSE. Case 13 should map the dispatchEvent boolean result the same way. Each of these should still throw WrongType with the same procedure name and argument index 1 when it is given a non-Symbol or non-Component argument.